The test serverWithAnotherCertificateIsRefused depends on the running JDK's bundled cacerts file being at a fixed spot under java.home and loadable without a password. Where that isn't true, the test breaks for reasons unrelated to the app. It should run the same on any JDK.

Right now the test opens the JDK's cacerts keystore from java.home with a null password. It takes the certificate under the first alias and writes its encoded bytes into the stored certificate file, "1" under the "cer" directory in the app's files dir. All the test needs is stored content that does not match what the server presents. Borrowing a real CA certificate from the JDK adds a dependency on the keystore's location, format and contents. Generating a self-signed certificate would also avoid that, but it needs extra machinery for little gain. Writing a fixed UTF-8 string as the stored bytes is the simplest option. With that, the KeyStore import is no longer needed.

The edge case is that the stored bytes are no longer a parseable certificate. If the app compares raw bytes, the mismatch behaves as before. If it parses the stored file first, the failure might come from parsing rather than from comparison. I need to check that the connection is still refused, and that the exception type the try block expects (CertificateException is still imported) is still what gets thrown. The test should still confirm that a stored value different from the server's certificate leads to refusal.